The teardown in ConferenceMsgActivityTest waits for background work with its own check: it casts the shared default executor to a ThreadPoolExecutor and polls its active count. Several chat tests repeat this check. Teardown should wait for loading the same way the chat tests do, so that no screen task posts its result into the next test.

Right now stopServer in ConferenceMsgActivityTest calls HostTestSupport.await until ((ThreadPoolExecutor) ThreadPools.DEFAULT_EXECUTOR).getActiveCount() is zero. After that it destroys the screen and stops the server. The check has two weak points. It depends on the executor being a ThreadPoolExecutor. It also ignores the queue, so a task that has been submitted but has not started yet passes the wait. NoticeListsTest already tested getQueue().isEmpty() in one place. ChatTestSupport.awaitLoaded is already the helper chat tests use to wait for loading, so I'll call it here and drop the ThreadPools and ThreadPoolExecutor imports.

JoinByPhoneAndHardwareTest and NoticeListsTest have the same teardown, so they get the same change. In NoticeListsTest the mid-test wait keeps only the session-state condition, followed by awaitLoaded. I still need to confirm that awaitLoaded covers both queued and running work. A test should show that a task still in flight at teardown no longer posts into the next test.